Two screen behaviours need fixing. The web view's key listener swallows every key, so Enter and other non-back keys never reach the page. The menu29 and menu30 screens answer any sign-in request with the saved user and password, whatever host asks. Non-back keys should reach the page, and those two screens should sign in only to their own page's host and refuse every other host.

Right now `BackKeyListener.onKey` returns true in every screen case, so any key that reaches the web view is consumed. Back needs that, because only its ACTION_UP does work and ACTION_DOWN must not leak. But it also means a form on the page never gets Enter. Returning `keyCode == KEYCODE_BACK` keeps back consumed and lets other keys through. The back-then-Enter test should then expect false for Enter ACTION_UP, and still see no new toast. The menu29 and menu30 web client calls `proceed` with the settings credentials whenever host and realm are present, and only insists that those exist. Any host therefore gets the saved password. I'll tie the answer to the host of the screen's page, read through the fragment's `page()` address, and compare hosts only, probably ignoring case.

For a host that does not match, I call `cancel()` rather than leave the handler unanswered, because an unanswered handler would probably stall the load instead of ending it. The missing host or realm case keeps its current failure. The test's `SignIn` stub gains a `cancel` override that records the call. The test should pin down three things: an auth request from a foreign host with the same realm gets no user and is cancelled; the page's own host still gets "user" and "password"; and both screens, at positions 28 and 29, behave the same way.